The splash screen's minimum-version check has no test. When the server reports a minimum app version newer than the installed one, the app should show the update dialog that offers the website and stop there. It should not move on to home or to country selection, not even after a short wait. Without a test, a change could let an outdated client past the gate, or stop the dialog from showing, and nobody would notice. Add a Robolectric test that pins this behaviour down.

The start-and-home test class covers the normal splash path, where the splash hands off to HomeActivity and no country list is left behind. It does not cover the case where the server says the app is too old. The stub server can probably set a minimum version through CinemaServer.setMinAppVersion. So I can set it to "2.0", which should be above the test build's version, and build SplashscreenActivity with Robolectric.

The test needs a reliable sign that the update dialog is the one on screen. Checking for any dialog is not enough, because other dialogs could appear. The update dialog is the only one with the website button, R.id.btn_gowebsite. So I wait until the latest ShadowDialog has that view, then assert the button is VISIBLE.

Seeing the dialog does not prove navigation stopped. The splash may post delayed work, so I advance the main looper by two seconds. I don't know the splash's exact delay, so I'll check that two seconds covers it. Then I assert that peekNextStartedActivity is null and that TestSupport.countryList() is null. I use peek rather than get, so the started-activity queue is left as it is. Together these pin down that an outdated client shows the prompt and goes nowhere. The new assertions need assertNull, Looper, View, Duration and CinemaServer imported. I also need to make sure the min-version setting is reset between tests, probably in TestSupport's setup, so it doesn't leak into the other tests.